The SpotI18nCityShard serializer, like its sibling serializers, calls the serialization and null-check machinery through unclear one-letter names such as a and e. That makes the code hard to read, review and check against the kotlinx.serialization API. It should use the library's own descriptive entry points, with unchanged behaviour and wire format.

Today deserialize opens the structure with decoder.a(descriptor) and reads from the CompositeDecoder it gets back. serialize checks its argument with Intrinsics.e and takes a t2.y_2 directly from encoder.a(descriptor). It then writes through u, y and the rest, where u takes the index first and the descriptor last. None of these names says what it does. I want the standard names: beginStructure on both Decoder and Encoder, and checkNotNullParameter for the "value" check.

The encoder side is not a simple rename. beginStructure probably returns a plain composite encoder, while every write below it goes through t2.y_2. So I wrap the result in a new t2.y_2 rather than renaming each write call in this pass. I still need to confirm that t2.y_2 has a constructor taking that encoder. The decoder side already works with CompositeDecoder, so it needs no wrapper here.

The same renames belong in the sibling serializers and in RecordKind.fieldWeight, so they stay consistent. Element order, indices and the seen bitmask must not change. A round-trip test of a SpotI18nCityShard should confirm that schemaVersion at index 0 and lang at index 1 still encode and decode to the same values.